The no-op ads-initialization callback is written against unclear single-letter types and methods (c3.b_2, a, c3.a_2). Its real purpose is hard to read and maintain. It should be expressed as the standard Google Mobile Ads initialization-complete listener, with the same do-nothing behaviour.

MainCallbackNoOp implements c3.b_2 and overrides a method named a that takes a c3.a_2 and does nothing. The constructor takes a MainActivity and stores nothing. The class Javadoc only says "a method ignores its argument" and that the activity is not stored, which tells a reader nothing about when it fires. The call site probably passes this callback to the ads SDK's initialize call, and that SDK defines OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). So I implement that interface by its public name and rename the override to match, keeping the body empty. I keep the constructor signature so existing callers in MainActivity still compile.

This fits the broader cleanup. CheckAppVersionRunnable is also moving from opaque classes to Volley's public API. Whatever creates this callback probably needs a look so it passes it where an OnInitializationCompleteListener is expected. A test only has to confirm the type and that calling onInitializationComplete has no side effects.